MofInterface has three weaknesses in generic feature handling and deletion. Setting a plain string attribute such as name, version or createdAt through the generic feature-setting path skips the checks and read-only rules that the dedicated setters apply, so the two routes behave differently. If refDelete fails partway, the repository stays marked as "delete running" for good. The lazily built feature-id map can be initialised by several threads at once. Reflective setting should behave exactly like the typed setters, a failed delete should always clear the repository flag, and map initialisation should be safe under concurrent use.

Today the generic setter switches on the feature id. For each plain string attribute it calls the getter and discards the result, which only serves as a connection check. It then assigns the backing field, for example __createdAt or __name, and marks the object with set___State(StateEnum.STATE_CHANGED). That skips whatever setCreatedAt, setName and the other typed setters do. Per the comment I am writing, that includes the connection check and the read-only rule. So a caller going through the reflective path can change a value that the typed API would refuse. Routing each case through its typed setter makes the typed setter the one place that defines write behaviour. I need to confirm that each setter also sets the changed state. Otherwise replacing the explicit set___State call would lose the state transition. The association cases append to collections, so I leave them alone.

In refDelete the repository flag is set to true through setRefDeleteRunning at the start. It is set back to false only after deleteInstance on the refClass returns. Any exception while gathering children, deleting them, unlinking associations, or removing the instance from its class leaves the flag stuck at true. Every later operation that consults the flag would then see a deletion in progress. Wrapping the whole body in try/finally, with the reset in the finally block, fixes that without changing the order of work on the success path. I would rather not catch and swallow anything, so the original exception still reaches the caller. The updated comment above deleteInstance should say the flag is cleared in finally, whether or not the deletion completes.

initFeatureConstants checks ___mapFeatureId for null and then fills a fresh HashMap entry by entry. The map is probably static, shared across instances. Two threads can both see null, or one can read a partly filled map. Synchronizing the check-and-fill on MofInterface.class is the smallest change. The method is an instance method, so locking on "this" would not protect a shared static, and the class monitor is the natural choice. One remaining hole is that the field is assigned before it is populated. A reader that does not take the lock could still see a partial map. Readers that call initFeatureConstants first will block until the fill is done, though, so I'll check that all readers go through it. Building into a local and assigning at the end would be cleaner, but I'll keep the change narrow.

Since the typed setters now run where they were bypassed, any internal code that relied on the generic path to write read-only fields, such as loading from storage, may start failing. I need to search for callers of the generic setter with those feature names before committing.

For tests, I want three things pinned down. Setting a read-only attribute through the generic path should be rejected the same way the typed setter rejects it, and a normal attribute should still end up in the changed state. If deleteInstance throws, the repository's delete-running flag should be false afterwards. Concurrent first calls to initFeatureConstants should produce a complete map.